The SOAP validation rule casts the first input and output port to Port even though the port lists already return that type. The redundant casts add noise and may trigger compiler or IDE warnings. The validation behaviour must stay exactly as it is.

In the input and output checks of SOAPValidationRule, each branch only runs when the stage interface has exactly one port of that kind. It takes that port with getInputPorts().get(0) or getOutputPorts().get(0) and casts it to Port before reading its schema. The lists are probably typed so that they already yield Port, which would make the cast redundant. The cast is just noise and a likely source of "unnecessary cast" warnings. I drop the cast and assign the element directly.

I still need to confirm that both getters are declared with Port as their element type. If either one returns a raw or wider type, dropping the cast breaks compilation. Nothing else changes. The size checks, the null-or-empty schema name checks and the error messages stay the same. Existing tests that feed one port with an empty schema name should keep producing the same errors. No new test is needed beyond a clean compile.